Files uploaded to a public request's learning result have a test showing that they get sent and listed, but nothing checks what happens when the user then taps one. The expected behaviour is that tapping the freshly uploaded file downloads it and hands the saved copy to a viewer, with exactly the content that was sent. Without a test, a regression here would go unnoticed: the file could fail to open, or open with altered bytes. The checklist detail screen has the same upload flow and should be kept consistent with this.

Right now the public request test class has a single upload test, and the whole flow sits inline inside it. It grants storage permissions, writes notes.txt into the cache directory, saves a config with a 10000000 byte upload limit, and starts the activity with request 9 and 4. It waits for receipt.pdf to show and checks the too-large notice is hidden. Then it clicks the upload button and feeds the picker's result back through shadowOf(a).receiveResult, taking the intent from nextStartedActivityForResult. The backend seed holding the receipt.pdf attachment is also written inline, as a raw JSON string.

The new behaviour to pin is the step after upload: tapping "notes.txt" should fetch the file and open it. A test for that needs the entire upload setup first. Copying those dozen lines would leave two tests that drift apart. So I'll pull the seed into a small private function, and the start-and-pick sequence into another that returns the activity. Each test still builds its own backend from the seed and stops it in its own finally block. A @Before would fit less well, because the backend is created and stopped per test around the try.

I'll stop reading the picker intent from nextStartedActivityForResult and use StartChain.nextIntent() instead. The new test also has to catch the viewer's ACTION_VIEW intent, and that is probably started with a plain startActivity rather than for a result. Using one helper for both keeps the two steps symmetric. I still need to check that nextIntent returns the next started intent whether or not it was started for a result, since the picker must still resolve through it. For tapping I'll reuse tapText from the login tests' package rather than write another view search.

The edge cases are about timing and content. The result list reloads asynchronously after the upload, so the test must wait with StartChain.until until notes.txt shows before tapping it. Otherwise the tap lands on nothing and nextIntent comes back null. An intent that merely exists proves little, so the test opens the intent's data through the activity's contentResolver and reads it as text. That works whether the URI is a file URI or a content URI from a provider. The text must equal "what I learned", exactly what was written before upload, which shows the download round-trips the bytes unchanged. If the tap doesn't currently trigger a download and a view intent, the activity's attachment handling will need a look as well.

The checklist detail test has the same shape: inline permission grant, a notes.txt file, and the seed's own limit_upload_file_size read from the seed config. It also takes the picker's intent from nextStartedActivityForResult. I'll give it the same kind of private upload function and the same nextIntent call, and import tapText there too. That keeps the two classes parallel and leaves room for a matching tap-to-open test.

What the new test should pin down is this. After uploading notes.txt and seeing it listed, a tap yields a next intent whose action is Intent.ACTION_VIEW. Its data must resolve to a stream whose text is exactly the uploaded content. The existing upload test keeps its checks: notes.txt appears, receipt.pdf stays listed, and the limited notice stays hidden. The refactor must not weaken any of them.